Several shape constructions and settings pass bare integers (0, 1, 2) to say where a title tab, label or boundary attachment goes, for example in CompoundStateShape. No one can tell what the numbers mean. Each call should say which position it means by name, and placement should stay exactly as it is.

In CompoundStateShape, the constructor builds a TitledShape-style main shape. It passes `rectstate?2:0` as the title position: the pentagon tab for rectangular states, the plain rectangle tab otherwise. A reader has to know the TitledShape internals to see that 2 puts the tab under the top-left corner and 0 puts it above. I'll use the named TitledShape positions instead, UNDER_TOP_LEFT and ABOVE_TOP_LEFT. Since CompoundStateShape extends TitledShape, it can use them unqualified.

The named constants must hold the same values the literals did, 2 and 0, so placement does not change. That is worth confirming in TitledShape before relying on it. The same cleanup applies elsewhere. The package template's TitledShape calls use 0. The use-case boundary's label position and the sequence diagram's boundary position use 1, and those map to the GraphNodeBase constants. A test should check that rectangular and non-rectangular compound states still put the title where they did before.